The playback notification code in the music service is hard to follow and maintain. It builds the notification through a builder class with unclear single-letter names (`i`, `f`, `q`, `c`, `b`, `d`, `a`). Before that, it runs a block of setup whose results are thrown away. I want the notification built with the standard AndroidX notification builder and readable calls, with the dead setup gone. The notification users see must not change: same channel, id, title, text, icons, custom layout, tap action and auto-cancel behaviour. The download notification code gets the same treatment.

Today `updateNotification` first creates three `ArrayList`s and a bare `Notification`, sets `when`, `audioStreamType` and `icon` on it, and reads the app name and the current item's name. It calls `subSequence(0, 5120)` on them without keeping the result, then calls `PendingIntent.getActivity` and drops the returned intent. Nothing after that uses any of it; the real notification comes from the `i` builder further down. So the whole block can go with no visible effect. The builder calls are the real problem: fields like `builder.f`, `builder.q.icon` and `builder.m` say nothing about intent.

I'll switch to `NotificationCompat.Builder` with the same "YourSC_Playback" channel id, and map each call to its named setter. From their arguments, `f` looks like the content intent, `q.icon` the small icon, `c` and `b` title and text, `e` the large icon, and `q.contentView` the custom content. `d(16, true)` probably matches `setAutoCancel(true)`, since 16 is the auto-cancel flag value, and `m = "service"` matches `setCategory(Notification.CATEGORY_SERVICE)`. `a()` becomes `build()`. I'd rather use the library builder than rename the existing class's members, because the code elsewhere already moves toward AndroidX. The channel setup and `notify(2, …)` stay as they are.

The same builder type is shared elsewhere. `DownloadService.notificationBuilder` is typed as `i`, and `ViewContentActivity` builds one for downloads, so both need switching together or the field assignment won't compile. Any other places that still import `b.h.b.i` need a look. A test should pin that the playback notification still uses id 2 and the "YourSC_Playback" channel, keeps the item name as title, keeps the auto-cancel flag, the service category and the custom view, and that the content intent is still set.